The lead search screen treats a launch from the dashboard specially: a status-specific title, no add button, no filter dialog popping up on its own, and no status field in the filter. A newer 2021 dashboard also opens this screen, but its launches get the generic behaviour instead. Both dashboards should behave the same.

The screen decides dashboard mode by comparing strFrom with "ActDashboard" using equalsIgnoreCase, and it does that in three places. The first picks the title from strFilter_StatusID, where "0" to "3" give casual, serious, very serious and done. The second decides whether the filter dialog opens by itself after one second. The third hides edtStatus in the filter. The new dashboard probably passes its own class name, something like "ActDashboard_2021", as the from extra. That fails the exact match, so its tile launches fall through to the generic path. I'll switch all three checks to strFrom.startsWith("ActDashboard") so every dashboard variant whose name has that prefix is covered. I'm not listing each name, because that would mean editing this screen for every future variant. One side effect: startsWith is case-sensitive where equalsIgnoreCase was not. I should check that every caller passes exactly "ActDashboard…" in that case, and that no unrelated screen's name begins with that prefix.

The test should click the serious tile from both ActDashboard and ActDashboard_2021. For each, it should check the "Serious Leads" title, the listed lead, that fabAdd is GONE, that no dialog opens after a second, and that edtStatus is hidden in the filter.